Requesting an SMS verification code always asks for a registration code, whatever purpose the caller passes, so flows such as password reset get the wrong kind of code. The requested purpose should reach the server as given. The shared server test helpers that register accounts still need to work, and should say plainly that their codes are for registration.

In ClientService, sendSmVarifyCode takes a LoginMessage.VerifyType argument but ignores it and hard-codes REGISTER on the message before posting SendSMSForValidMobile_HUASHU. The fix there is to pass the given type through. Once that happens, a caller that sends no verify type stops silently getting registration behaviour. The helpers in ServerTestSupport, registerAccount and userWithMoney, call UserManager with AC_SEND_SM_VERIFY_CODE and only PARAMS_MOBILE, then register with the code from server.accounts.smsCode(mobile). They relied on the old default, so I give each an explicit PARAMS_VERIFY_TYPE of LoginMessage.VerifyType.REGISTER. I could instead make a missing type fall back to register in UserManager, but that would bring back the same hidden default for the real screens. AccountServerJobTest builds the same SMS request in its own register helper and in its "taken" and bad-code cases, so those need the same parameter. What UserManager does when the type is missing still needs a look.

The tests should confirm several things. Registration through the helpers still succeeds. Asking for a registration code for an existing mobile still returns "1002". A wrong code still fails registration. It is probably worth a separate check that a non-register type reaches the server intact. The same client file also drops an explicit setOrderType(null) in another builder; I should confirm that this does not change what that request sends.